The survey object exposes its bundle of respondent-facing texts (upload page labels and errors, login prompts, the comeback email subject and body, the window title) through an accessor named "store options", even though it returns a `SurveyTexts`. The name suggests storage settings rather than display strings, which confuses anyone reading or extending the respondent pages. I want that accessor named for the texts it returns, with every caller moved over. What respondents see must not change: the same strings, piped the same way, in the same places.

Today every page that shows survey-level wording reaches it through `survey.getStoreOptions()`, which hands back a `SurveyTexts`. In this upload servlet the pattern shows up in many places. The error branches for a missing file name, an unreadable stream, a non-image and an oversized file call `getSurveyUploadImageNameString`, `getSurveyUploadFileNotFoundString`, `getSurveyUploadImagesOnlyString` and `getSurveyUploadTooBigString`. The select page and the new-upload page pull their titles, help text, field labels and button captions the same way. Each value goes through `PipingProcessor.processPiping(invite, ...)` before it is appended. None of this logic is wrong. The trouble is the name.

The accessor's name and its return type disagree, and that mismatch spreads. `HTMLSurveyUtils` writes `SurveyTexts texts = survey.getStoreOptions()`. `EditSurveyTextUtils` stores the result in a local called `storeOptions` under a comment saying "update store options". `SurveyRequestBinder` has a comment that points readers at `getStoreOptions`. Someone looking for where the upload error messages or login captions live would not guess "store options". I want the method named after the type it returns.

I could add a second, well-named accessor and deprecate the old one, letting callers move over time. That leaves two names for one thing and keeps the confusing one in use indefinitely. The callers are all in-project, and the compiler will flag any I miss, so I prefer a clean rename. I will move every caller to `getSurveyTexts()` and have the declaration and its implementations follow, so the old name is gone.

The caller sites reach well beyond this servlet. `RespondentHandler` uses the comeback invalid-email message and the email subject and body. `HTMLSurveyServlet` builds the login form through `langSurveyProxy` and needs the invitee help, invitee id, key, password help, password and login button strings. `QuestionHtmlBuilder`, `SurveyQuestionRenderer` and the page header in `HTMLSurveyUtils` use the window title. The upload widget set-up in `HTMLSurveyUtils` reads its default instructions, and `EditSurveyTextUtils` and `SurveyRequestBinder` write values back onto the bundle. The comment in `SurveyRequestBinder` that names the accessor must change too, or it will point at a method that no longer exists. Other places in the project probably call the old name as well. The build will find them, but I still need to check the method's declaration and every implementing proxy class.

Behaviour should stay exactly as it is. Each call site keeps the same getter on the bundle and the same piping, and the existing guards stay in place. The select label in `buildUploadPage` is still checked with `str != null` and `Utilities.isNullOrEmpty` before it becomes the empty option. The title null checks in the page header and question renderer also remain. The `fileLength > 1024L*survey.getMaxUploadSize()` comparison and the rest of the upload checks do not move. Only the accessor through which the texts bundle is reached changes.

Compilation is the main guard, but a behavioural check is worth having. A test should drive the upload servlet through one of its error branches, for example an upload where the file is not an image or the stream is empty. It should assert that the rebuilt page contains the configured, piped message from the survey's texts bundle. A second test should render the login form for both invitee and password login and confirm the configured captions still appear. A third should confirm that a value written through `SurveyRequestBinder` is visible through the renamed accessor, so reads and writes still hit the same bundle.